PlayReasons.parse uses its own hand-written search loop, while the sibling reason and state lookups should all read the same way. Make the name-to-code lookup uniform and shorter, with unchanged behaviour: the same 1-based codes and the same error for unknown names.

Today parse walks NAMES by index, compares each entry with equals, and returns i + 1 on the first match. If nothing matches, it throws IllegalArgumentException with "No such play reason: " plus the name. Nothing is broken here. The loop is just boilerplate that the other reason and state classes repeat in slightly different forms, and the pause variant goes through values(). I want one idiom everywhere: find the position of the name in a list view of NAMES, throw if it is negative, and otherwise add one. Arrays.asList only wraps the array, so there is no copy to worry about.

Both forms return the first match, so the result is the same if a name were ever duplicated. For a null name, the old loop calls NAMES[i].equals(null), which is false, so it throws. indexOf(null) looks for a null entry instead, which is probably absent, so it still throws. A test should check that every documented name maps to codes 1 through 4. It should also check that an unknown name and a null name both throw IllegalArgumentException with the same message prefix.